The VOD detail test in VodJobsTest is brittle. It expects all related titles ("Star Cadets", "Paper Boats", "Red Alley") to be on screen at once. It also expects the person sheet's shown texts to end exactly at the last programme entry. On a real layout the related list is a scrolling row, so some titles only appear after a finger scrolls it. A player speed label may also show after the sheet's entries. The test should check the same behaviour the way a user sees it, and stop failing because of scroll position or extra trailing labels.

Right now the detail page check reads all shown texts once and asserts they contain the three related titles together. That only works if the related list lays out every row in view. The list is backed by a RecyclerView, and it probably binds only the rows that fit. So "Star Cadets" and "Red Alley" may not be shown until it scrolls, while "Paper Boats" is visible at first. The sheet helper has a similar problem. It returns every shown text from the last "Lin Mei" to the end. The assertions compare that whole tail to a fixed list, so any later shown text, such as the player's speed label, breaks equality.

For the related list, I first assert only what is visible at the start, "Paper Boats". Then I scroll the list and assert the rest. I'd rather drive a real swipe than call scrollToPosition, because the test is about what a finger reaches. The file already has a swipe helper that drags in fractional coordinates over ten moves. To swipe I need the RecyclerView itself. I find a shown TextView reading "Night Train", which I expect in the related rows, and walk up its parents until I reach a RecyclerView. The finder is a small recursive search that returns the first TextView that is shown and whose text matches. It uses contentEquals so spans or other CharSequences still match. It returns null when nothing matches. If "Night Train" were missing, the parent walk would throw rather than report clearly. That is acceptable in a test, but it is worth knowing.

The swipe goes from 0.9 to 0.1 vertically at the horizontal middle, so this assumes the related list scrolls vertically. If it scrolled horizontally, the swipe would do nothing and the check would fail. After the swipe I re-read the texts and assert "Star Cadets" and "Red Alley". The check that restricted content ("限制級內容") is absent now runs on the post-scroll texts. That is still meaningful, since those texts include more rows.

For the sheet, I keep the helper returning the tail from the last "Lin Mei". The assertions take fixed sublists instead: the first eight entries for the title, the tabs and the first programme, and entries six to ten after tapping "全部". This tolerates trailing labels but still pins down order and content. The catch is that a missing extra entry now shows up as an index error rather than an inequality. The helper's comment should say a speed label may follow.

The test should pin down three things: the first related row is visible, the later rows appear after a real scroll, and restricted content never shows. It should also check that the person sheet lists the type tabs and programmes in order, regardless of anything shown after them. I need two new imports, TextView and androidx RecyclerView. No production code changes.